The price trend on realtime market rows comes from comparing the old and new price as text. Prices with different digit counts get the wrong direction, so "9.5" against "10.2" reads as a fall. The trend should follow the numeric change so the rise/fall display is correct.

In the realtime market update, before priceCurrent is overwritten, the code stores "trend" as preData.getString("priceCurrent").compareTo(curData.getString("priceCurrent")). That is a string comparison. Its sign follows character order, not value. When the digit count changes across 9.x and 10.x, the sign flips. A price rise can then be treated as a fall, and the reverse. The fix is to read both prices as doubles and store Double.compare of old against new. The meaning of the sign stays the same: positive when the price fell, negative when it rose, zero when equal. So whatever colours on trend keeps working. The statement still has to run before priceCurrent is replaced.

Double.compare avoids float-subtraction oddities and returns exactly -1, 0 or 1. getDouble will throw if a price string is not numeric. I should probably check how the surrounding code handles a JSONException there. The same string compare is duplicated in MarketCreateActivity's tick handling, and I'll change it the same way. A test should pin down that 9.5 to 10.2 gives a negative trend and that equal prices give zero.